The products QR-scan screen test is brittle. It assumes the first camera binding recorded by the fake ProcessCameraProvider belongs to the scan fragment, but other bindings can come before it. It also pushes a frame through the analyzer without checking where that frame goes. On this host, ML Kit's native barcode library cannot load, so the analysis thread fails quietly, and that failure can leak into later tests. The test should find the scan fragment's own binding, confirm that the frame really reached the barcode scanner by observing the expected native-load failure, and leave the global thread state clean afterwards.

Right now the test pulls `bindings.get(0)` from the fake `ProcessCameraProvider` and asserts with `assertSame` that its owner is the scan fragment's view lifecycle owner. If any other screen or an earlier fragment instance has bound a camera first, index zero is the wrong entry and the test fails for reasons unrelated to what it checks. It then delivers a 64×64 bitmap through `ProcessCameraProvider.deliverFrame`, waits for the executor by submitting an empty task, and idles the main looper. Nothing confirms what the analyzer actually did with that frame.

The analyzer passes the frame to ML Kit's barcode scanner. The scanner's native part, barhopper_v3, can't load on this host, as the README notes. So the frame probably ends in an exception on a worker thread. That exception only reaches the default uncaught-exception handler. Today it gets dropped or shows up as noise, and we have no evidence the analyzer wired the frame through at all.

I'll look up the binding by owner identity: stream `bindings`, filter on `binding.owner == scan.getViewLifecycleOwner()`, and call `findFirst().get()`. A missing binding still fails the test through the `get()`, and the separate `assertSame` becomes redundant.

For the frame, I install a temporary default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`. That list is safe to append to from whichever thread fails. After delivering the frame and draining `scan.executor`, I use the existing `await` helper until at least one error arrives. Then I assert that the first error's message contains "barhopper_v3", and I pass the throwable's string as the assertion message so a different failure is readable. The handler is process-global, so restoring the previous one must happen in a `finally` block. Otherwise a timeout in `await` would swallow crashes in every later test. I'm not trying to mock ML Kit here. Asserting on the known native-load failure proves the real analyzer-to-scanner path runs without pulling in another fake layer.

One edge case: the first collected error might be unrelated, for example a failure somewhere else in the pipeline. Then the message check fails with the full throwable shown, which is the behaviour I want. `getMessage()` could also be null for some exception types, which would throw an NPE instead of a clean assertion failure. That's acceptable in a test, but it's worth keeping in mind.

Cleanup: the imports for `assertSame`, `DialogFragment`, the unclear `zzu` class and `QrScanHandler` become unused and should go. `CopyOnWriteArrayList` needs importing. The test should pin down three things: the scan fragment's binding contains its `ImageAnalysis`, a delivered frame reaches the barcode scanner, and the global exception handler is restored no matter how the test ends.